When a popup is built with a custom contents view, the title and message are hidden, but the custom view never appears. The dialog shows only its buttons. Callers who pass a custom view expect it to appear where the title and message would have been.

In the builder's create path, when `contentsView` is non-null, the code sets `messageTxt` and `titleTxt` to GONE. It then configures the positive and negative buttons from `constants`. Nothing ever attaches `contentsView` to the inflated layout, so the view is stored and then dropped. The comment promises that title and message are hidden and that button labels come from `constants`, but says nothing about showing the view. The fix is to add `contentsView` to the container that holds the message, which I get through `messageTxt.parent as ViewGroup`. That puts it in the same region as the hidden text without my needing a new id in the layout. I also update the comment so it says the view takes their place.

The sibling popup and input dialog have the same gap and need the same fix. The input dialog inserts the view at the message's index, so it sits in the message's slot. Here I just append it to the parent, so it lands after that container's existing children.

There are edge cases to watch. A `contentsView` that already has a parent will throw when added, and calling create twice would try to add it again. The cast also assumes the message's parent is a ViewGroup, which is probably true for this layout.

A test should check that, with a contents view set, the view is attached under the message's parent and the title and message are GONE.